The news (资讯) list adapter is a near line-for-line copy of the announcement (公告) list adapter. The only differences are the row layout it inflates and that news rows have no time field. Any fix to list-row handling now has to be made twice. The two should share one implementation, and the news list should look and behave exactly as it does today.

MyZXAdapter extends BaseAdapter and repeats everything MyGGAdapter does: count, item and id lookups, and a ViewHolder-based getView. It inflates item_zx and sets only tv_title from the "title" key. MyGGAdapter inflates item_gg and fills both tv_title and tv_time. I want MyZXAdapter to become a thin subclass of MyGGAdapter. To do that, MyGGAdapter needs to take the layout id as a constructor argument. I'll add a package-private three-argument constructor and have the existing public two-argument one delegate to it with item_gg, so current callers don't change. I prefer a layout parameter over an overridable hook method or a shared abstract base, because the only variation is the inflated resource plus one missing view.

The edge case is tv_time. findViewById on an item_zx row probably returns null for tv_time. MyGGAdapter's getView would then throw when it sets the time, so it has to null-check holder.tv_time before setting it. A test should pin down two things. A news row shows its title and doesn't crash even when the map carries no "time". An announcement row still shows both title and time.